The slider view base class is hard to read and maintain. Its constructor, thumb drawing, progress callback and size-change code use placeholder names such as `i`, `f`, `f2` through `f8`, `rectF2`, `width2` and `createBitmap`. Anyone changing the thumb's shadow or the track width has to reverse-engineer which float is which, even with the explanatory comments. I want these names to say what each value means: the progress fraction, track width, shadow radius and offset, thumb size, and the bar rectangle. Slider layout, the thumb bitmap and drawing behaviour must stay exactly as they are.

Today `SliderView` computes everything in `onSizeChanged` through anonymous locals. `f` aliases `this.density`. `f2` is the 12dp track width, and `f3` and `f4` are the 3dp shadow radius and 2dp shadow offset. `f5` through `f8` build up the thumb bitmap's width and height. `rectF2` is the white bar drawn into that bitmap. The comments already explain the geometry: at density 2 the track is 24px wide, and the thumb bitmap is 26 tall with the bar running from 10 to 16. The code itself does not carry that meaning, so the comments and the arithmetic have to be matched by hand. The constructor's `i`, and the `f` in `drawThumb` and `onProgressChanged`, have the same problem.

I am fixing this by renaming only. The comments already explain things adequately; the gap is that the variables don't line up with them. The new names follow what the comments describe: `trackWidth`, `shadowRadius`, `shadowOffset`, `shadowWidth`, `thumbWidth`, `shadowHeight`, `thumbHeight`, `bar` and `thumbBitmap`. `progress` and `defStyleAttr` name the parameters. The intermediate structure could be collapsed into fewer expressions, but keeping each step as a named local makes each step checkable against the worked example in the comment. That matters more here than brevity.

Two spots need care so that behaviour is really unchanged. `width` and `width2` are both `rectF.width()` of the same rectangle, read with nothing in between that modifies it. I can drop `width2` and use `width` for the thumb width. The local `f` is just a copy of the `density` field, which is assigned in the constructor and never reassigned in this method. Reading `density` directly gives the same value. Every other expression keeps its operands and order, including the bar's vertical centring `(thumbHeight ± shadowRadius) / 2`. The shadow colour constant and the paint setup stay as they are.

`onProgressChanged` is abstract, so subclasses override it. Java does not require override parameter names to match. Still, the subclasses probably use the same placeholder `f`, and they are worth a look so the naming stays consistent. The constructor parameter rename affects no callers. Separately, the same kind of cleanup is going into `BlurFocusView`. There, `hSquare`/`bSquare` become width/height squared, and the guide-line positions `cx`/`cy2` become upper and lower guide Y values, with the comment that referred to the old names reworded. Those are renames in the same spirit and don't interact with the slider.

Since nothing should change at runtime, a test should pin down the outputs the comments describe. At density 2, a view 100px wide with no padding should give a track 24px wide, inset 38px on each side. The thumb bitmap should be `ceil(width + 12)` wide and 26px tall. The opaque bar should run from y 10 to 16, horizontally from the shadow radius to width plus radius. For `drawThumb`, a track top of 10, a height of 200 and progress 0.25 should place the thumb centre at y 60. Comparing bitmap dimensions and a few pixel alphas before and after the rename is enough.

A compile and the existing slider subclasses exercising `onSizeChanged` and `drawThumb` will catch any name I miss. Since these are all method locals or parameters, a missed rename fails the build instead of silently changing behaviour. That is the main reason I'm comfortable doing this as a pure rename.